The login popup that guests see after waiting in the menu gives no sign that the email field must be filled in. The email input should show a hint reading "Email *", marking it as required. Guests then know what the dialog expects before they submit.

The guest login popup test, guestIsAskedToLogInAfterTwentySecondsAndLogsInInsideTheDialog, fills in sign_in_email_edit and sign_in_password_edit and clicks login_button. It never checks what the email field says to the user. The request is that the email field be labelled as required. The field probably sits inside a Material TextInputLayout with the id sign_in_email_layout, and the hint on that layout is what users see. So the test should read the hint from the layout, not from the inner EditText. Reading it from the EditText would miss the floating label that TextInputLayout takes over.

The check compares the hint to "Email *" after toString().trim(). Trimming stops stray whitespace, for example from how the asterisk is added, from breaking the test. It stays strict about the wording itself. I need the TextInputLayout import in the test. The layout or string resource behind the dialog still needs a look to make sure it gives that exact text.